The dependency-injection modules no longer build against the current reducer and session classes. The view-model module still asks each screen's reducer (Support, Connect With Us, OTP initiate, Enter Code, Auth SSN) for a shared `instance` and reads the reducer function in ways that no longer fit how those classes expose it. The utilities module reads session accounts and the selected account in a form that no longer matches Session. The graph needs to compile and wire the same stores, view models, account and analytics helper as before. Until it does, none of these screens can start.

Right now `ViewModelModule` supplies each reducer through a static-style `instance` accessor, such as `SupportReducer.instance` or `AuthSsnReducer.instance`. Each store provider then passes `reducer.reducer` into `createStore`, either alone (Support and Connect With Us take no middleware) or together with `applyMiddleware(*middleware)` over an injected array. The reducers are now singleton objects. `OtpInitiateReducer`, for example, is declared as an `object`, so there is no separate `instance` left to reach. The object itself is the singleton, and the providers should just return it. Their inferred return type is then the object's own type, which still matches the `reducer: SupportReducer`-style parameters the store providers take, so Dagger wiring should be unaffected.

The harder part is that the reducers do not all expose their function value the same way, and each call site has to match. As far as I can tell, Support and Connect With Us hand it out through a function, so they need `reducer.reducer()`. Auth SSN probably exposes it through a getter, so it takes `getReducer()`. Enter Code still has a readable `reducer` property and can stay as it is. OTP initiate has a `reducer` property, but it is `private`, and its own doc comment says it exists for callers that take an (Event, OtpInitiateState) -> Transition. I will make it public rather than add yet another accessor shape. I also considered restoring a uniform `instance` through a companion or a static field on every reducer. That only keeps an extra layer of indirection alive for one module, so I prefer to adapt the call sites to each object's real surface. The cost is that the five providers read slightly differently, and I should check each reducer class to confirm the exact member I am calling.

`UtilsModule` has the same kind of drift with Session. `provideAccount` and the `SyfAnalyticsHelper` provider read `session.accounts` and `session.selectedAccount` as properties, but Session now appears to offer `getAccounts()` and `getSelectedAccount()`, so those reads become explicit calls. The logic does not change: `provideAccount` still returns the selected account only when the account list is not empty, and null otherwise. The analytics helper still receives the selected account, the feature store description and the consent helper.

Several things stay exactly as they are. The middleware arrays are still spread into `applyMiddleware` in array order. The initial states are still constructed fresh per provision. The comment about the account being injected as nullable and then dereferenced with `!!` describes behaviour I am not touching, so a missing account still fails the way it does today. Because every provider now returns the same object, every store built from a given reducer shares that single reducer value. That was already the intent of the old `instance` accessors, so nothing changes there.

For tests, the main thing to pin down is that the component graph compiles and can provide each of the five view models. Beyond that, a store built through each provider should reduce a representative event to the same transition as calling the reducer object directly, so no provider ends up wired to the wrong function. `provideAccount` deserves two cases: an empty account list gives null, and a non-empty one gives the session's selected account.